The installer task classes are full of explicit (String) casts around Globals.get(...) calls, plus one cast of a variable that is already a String. Globals.get already hands back a String, so every one of these casts is redundant. They add visual noise to long path-building expressions, trigger redundant-cast warnings in the compiler and IDE, and make readers wonder whether some value might be a non-String. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change at all in what any task does at runtime.

Across many task classes, values from Globals, such as "targetdir", "sourcedir", "language", "platform", "product", "spackfiles", "installerdir" and "fpga_chosen", are wrapped in (String) before use. Sometimes the cast stands alone in an assignment. Sometimes it sits inside a string concatenation, for example when building the settings file name or the license file paths. Sometimes it comes right before a method call, as with .equals("YES") and .equals("castanet"). In the program-folder loop, Log.log also receives "(String) folder", although folder is declared as a String.

None of these casts does any work, because the value is already a String. Before I strip them I check that Globals.get is declared to return String. Nothing else is changing alongside this, so the code only compiles afterwards if that is already true. I leave the cast on iter.nextElement() in the same loop alone. That call comes from an untyped Enumeration and really does need it.

The rewrite is mechanical, but I have to watch precedence in the concatenations. In expressions like (String) Globals.get("targetdir") + File.separator + "settings", the cast binds tighter than +. Dropping it leaves the same left-to-right string concatenation. Where the old code wrapped the call in extra parentheses, as in ((String) Globals.get("targetdir")) + "\\bin\\nt\\", I drop the parentheses with the cast. Where a method is called on the result, as in ((String) Globals.get("product")).equals("castanet"), the outer parentheses were only there to apply the cast first. Without the cast, Globals.get("product").equals("castanet") means the same thing. The new File(...) in the copier and the copyFile and copyTree arguments work the same way. For messageArgs[0], the slot is an Object, so the cast never mattered there either.

I considered a broader cleanup, such as generifying the raw HashSet, Iterator and Hashtable uses nearby, or collecting the repeated Globals.get("targetdir") lookups into locals. I am keeping this change narrow on purpose. Generifying brings in its own casts and may touch signatures in Platforms or elsewhere. Hoisting lookups changes when the global is read. This change should be a pure no-op that anyone can review quickly. The stray Globals.get("product") call whose result is thrown away also stays as it is.

I also thought about edge cases around missing globals. Removing the cast leaves a missing or null value handled exactly as before. Globals.get("fpga_chosen").equals("YES") throws in exactly the cases where the casted form threw. A null targetdir inside a concatenation still becomes the text "null" just as before. The casts guarded nothing, so nothing new is exposed and nothing old is fixed. The environment-variable code that sets LM_LICENSE_FILE and ELLAREL passes the same strings it passed before.

No other code should need to change, because no signature changes. For verification, the project has to compile cleanly, and the redundant-cast warnings for these lines should be gone. Existing behavior should then hold unchanged. A reasonable test sets targetdir, sourcedir and product in Globals. It then checks that the generated settings file name, the license paths and the fpga_chosen branch give identical results. The settings file name should end in .bat on PC and .txt elsewhere. The fpga_chosen branch should add its two subtasks only when the value is exactly "YES".